LiveVideoActivity no longer lines up with the APIs it depends on. The live-list callback is declared for a mutable list, while the contracts now deliver read-only lists. The video view's listener is now exposed as a Kotlin property, not through a setter method. The activity needs to compile and behave as before.

The contracts across the markets and live modules are being moved to Kotlin-idiomatic signatures. Callbacks now receive read-only List instead of MutableList, and some parameters become nullable. In this activity, getHomePageLiveListSuccess still overrides with a MutableList<LiveVideoItem> parameter. That probably no longer matches its contract, so the override has to take List<LiveVideoItem>. The body calls dataItems.addAll(list) and never mutates the incoming list, so widening the type changes no behaviour. I'll check the LiveVideoContract declaration to confirm that signature.

StandardVideoView's listener now appears to be a Kotlin property, so I assign onStandardVideoViewListener directly on the currentVideoView cast. I keep the safe-cast apply block and leave setOnFullScreenChangeListener alone, because nothing suggests it changed.

The other call sites in the same sweep already carry matching edits: the fragments' renamed constructor arguments and the dialog's property setters. A test should check that a loaded list still fills dataItems with the trailing empty item, and that an empty load leaves dataItems empty so the empty text shows.